The CAdES timestamp token verifier writes its verify results and reasons as bare integers such as 0, 268435456, 536870912 and 805306368. It sets them on the result object, compares them in the failure check, and branches on them in the switch that copies path-check results. A reader cannot tell which number means success, warning or failure, or which reason code goes with which check. The comments repeat the same numbers. The verifier should express these outcomes with the named result and reason values that the verify-result types define. Behaviour must stay exactly as it is today.

The verifier builds one TimeStampTokenVerifyResultImpl, starting it with 0, and every sub-check writes into it. The genTime check against CRL thisUpdate sets result and reason to 268435456. The validate-time check sets both to 536870912. The message-imprint mismatch sets result 536870912 with reason 805306368. isResultFailure treats only 536870912 as failure, and the return after the TSTInfo copy also checks for 536870912. The switch over oResultCerts.getResult() branches on 0, 536870912 and 268435456, and case 0 deliberately falls through into the failure case. Everything works, but every one of these numbers is a meaning that the reader has to decode.

I want to use the named values instead. VerifyResult.SUCCESS, WARNING and FAILURE are the result statuses. For reasons, TimeStampTokenVerifyResult probably carries REASON_CRLTHISUPDATE_BEFORE_GENTIME, REASON_VALIDATETIME_BEFORE_GENTIME and REASON_UNMATCH_MESSAGEIMPRINT. I still need to check that each of these exists and has exactly the value the literal had: SUCCESS 0, WARNING 268435456, FAILURE 536870912. The CRL reason must be 268435456, the validate-time reason 536870912 and the imprint reason 805306368. If any of them differs, the change stops being a pure rename and callers that inspect the reason would see something new.

A careful mapping matters because result and reason share numbers. The CRL thisUpdate warning uses 268435456 for both fields. Replacing the reason with VerifyResult.WARNING would compile and give the same value, but it would name the wrong thing. A reason should come from the reason constants on TimeStampTokenVerifyResult, and a status from VerifyResult. The same applies to the validate-time failure, where both fields are 536870912. The imprint case proves these are separate spaces: its reason 805306368 has no counterpart among the statuses.

The switch needs its case labels to be compile-time constants. So VerifyResult.SUCCESS, FAILURE and WARNING must be static final ints initialised with constant expressions, or the switch will not compile. I also have to keep the fall-through from SUCCESS into FAILURE and leave the default branch alone. The constructor argument becomes VerifyResult.SUCCESS, which assumes the constructor takes that same int status.

The comments restate the numbers, so they should change with the code. isResultFailure explains that only FAILURE counts as failed, while SUCCESS, WARNING and anything else return false. The CRL example should say the result becomes WARNING and the reason REASON_CRLTHISUPDATE_BEFORE_GENTIME. The imprint comment should contrast REASON_UNMATCH_MESSAGEIMPRINT with the genTime reason REASON_VALIDATETIME_BEFORE_GENTIME. The comment after the switch should say that only FAILURE returns false and WARNING counts as passing. I will leave the Japanese comments in meaning and only swap the number inside the isResultFailure one.

Since the aim is no behaviour change, tests should pin the exact integers callers see. A token with a mismatched imprint should still give result 536870912 and reason 805306368. A CRL thisUpdate before genTime should give 268435456 for both fields. A validate time before genTime should give 536870912 for both. In the path-check switch, a WARNING from the certificate check should still let verification continue, and a FAILURE should return false. A simple assertion that each constant equals its old literal would guard against any silent drift.